The game no longer builds against the upgraded libGDX because the shared static scratch vectors on Vector2 are gone. Bridge construction still relies on one of them for plank positions and joint anchors, so it needs to compile again with the bridge placed exactly as before.

While building the bridge, the loop places each plank body at leftAnchor plus plankVector times i + 0.5. It also gives each revolute joint an anchor at leftAnchor plus plankVector times i. Both sums start from Vector2.tmp, and the libGDX upgrade removes that field. The inner term already uses the class's own tmp for the scaled plank vector. So I cannot reuse tmp as the base of the same expression: setting it to leftAnchor and then to plankVector in one chain would overwrite the anchor.

CarFromJSON gets a private static scratch vector because it sets gravity every frame. The bridge is different: it is built once, so allocating a fresh Vector2 per plank and per joint costs nothing that matters. bd.position.set copies the value, and joint initialize probably copies its anchor too, though that needs a look. A test should check that plank centres and joint anchors are unchanged for a known anchor, plank vector and width.